The dialog_custom_webview binding class, like the other view-binding classes in the project, depends on two opaque helpers, m25 and n25, from an unnamed package. It implements m25 as its binding interface and calls n25.a for every child lookup. These names say nothing about their purpose. They also tie the bindings to code that only the project itself understands, so the bindings cannot be used with standard tooling or with code that expects the regular AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding types and behave exactly as they do now.

Today DialogCustomWebviewBinding implements m25. Its bind method resolves six children through n25.a(rootView, id): cl_custom_web_bg, fl_web_content, iv_custom_web, tv_custom_agree, tv_custom_disagree and tv_custom_title. It casts each result to the expected type and breaks out of the missingId block at the first null. From how they are used, m25 looks like the binding interface and n25.a looks like a find-child-by-id helper. I still need to check that n25.a has the same semantics as ViewBindings.findChildViewById, meaning it searches descendants of the root and returns null when the id is absent. I also need to confirm that m25 declares only getRoot. If either does more, swapping them changes behaviour.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'll leave the missingId control flow, the order of the lookups and the casts as they are. That way a missing view is still reported one id at a time, and a view of the wrong type still fails its cast. I'll swap the types rather than rename or wrap m25 and n25. A wrapper would keep the opaque names and add indirection for no gain. The same mechanical change has to go into the sibling bindings too, including RcMessageItemBinding, the ItemShareWallpager bindings and LivePlayerLayoutPrepareViewBinding. The build also needs the viewbinding artifact on the classpath. Any caller that types a variable as m25 will probably need updating as well.

A test should inflate dialog_custom_webview and check that bind fills all six fields, with flWebContent being a different view from the FrameLayout root. It should also check that a layout missing one of the ids still makes bind fail, naming the first missing id.